The chart's color resource IDs live in a holder with the unclear name ColorIds2. That name says nothing about what the colors are for, and it makes the chart code harder to read and maintain. Every chart drawing class should reference the chart colors through one clearly named holder instead.

GradientBarRenderer's constructor reads startColor, midColor and endColor from resources through ColorIds2. It then builds a four-entry color array starting with startColor, and an ArgbEvaluator interpolates across it. TickRendererImpl, ThresholdLineView and BusynessColorFunction read their colors from the same holder. That covers tick and axis colors, line, label and rect paints, and the busyness colors lower, higher, current and default. Because the holder's name gives no hint of its purpose, I'm renaming it to ChartColorIds rather than adding wrapper accessors or a second holder, which would leave two names for the same IDs.

The rename is purely mechanical. Each call site keeps the same field name, so resolved colors and drawing behaviour do not change. The holder class itself has to be renamed, and I probably need to search the whole project for any other ColorIds2 references so that nothing still points at the old name. A test only needs to confirm that the build compiles and that each renderer still resolves the same resource IDs as before.